The ad loader's method that puts a loaded ad on screen is called validateActivity, so every caller reads as if it only checks the activity. The overloads for showing in a container and for loading with a listener have similarly misleading names. Please rename them so they say what they do, and update all callers. Behaviour should stay exactly the same, so the lottery, start-button and home screens keep showing ads as they do now.

In VideoTicketClickListener the click handler changes the OK button text, disables the button, and asks AdManager for an ad only when the prize tag is 1 or 2. In the callback, cases 0 and 1 call validateActivity on the loader with the dialog's activity when the loader is non-null, then dismiss the LotteryDoneDialog either way. On StubAdLoader that method only throws on a null activity. The real work happens in the RewardAdLoader override, which shows the ad once it is ready. So the name describes the stub's guard rather than the purpose, and the same is true of removeLastAd for the container variant. I'm going to rename the methods in StubAdLoader, the override in RewardAdLoader, and every caller. I'm not adding a showAd wrapper, because that would leave two names for one action. The activity and ViewGroup versions become overloads of one name, since the parameter type already tells them apart.

While I'm in this listener I'll drop the unused MaterialButton import and the two unused PrizeList.INSTANCE locals. The code reads PrizeList.prizes directly right after each of them, so removing them probably changes nothing. The null-loader path must still dismiss the dialog, and tag values other than 1 and 2 still leave the button disabled. StartButtonClickListener, HomeFragment's show call and its three loadAdWithCallback calls, RewardAdLoader's comments, and AdManagerTest all need the new names. The test should still check that showing the "004" loader over an activity produces show, viewed, reward, close, and that showing in a container leaves one child with the text "广告".